The CapturedPart constructor and equals use placeholder parameter names such as str, rectF and obj. Readers and IDE hints cannot tell which argument is which. Give the parameters meaningful names that match the fields they fill, with no change in behaviour.

CapturedPart's constructor takes (str, rectF, bitmap, file). It only null-checks the first argument, under the label "id", then stores all four in id, frame, bitmap and file. equals takes obj, returns true on identity, returns false when the argument is not a CapturedPart, and otherwise compares all four fields with Intrinsics.areEqual. The logic is fine. The problem is that str and rectF say nothing about their role, and equals names its argument obj rather than the conventional other. I'll rename the parameters to id and frame, matching the fields and the string already passed to checkNotNullParameter, and rename obj to other.

This is purely a rename. The fields are written through this., so the shadowing causes no ambiguity. The parameter order stays the same, so callers need no changes. The same naming cleanup is going on in AdResultHandler, ImageDrawCallback and CaptureAction, which keeps things consistent. A test should pin down that a null id still throws, and that equals treats parts as equal only when all four fields match.